Setting a payment password still sends the request to the server when the stored private key cannot be loaded, and the sign stays null. It also carries on when the password/CRC computation fails. Both failures should stop the flow. For the CRC case, the user should be asked to fetch the SMS again rather than submitting broken data.

In PaymentPasswordAddActivity, the signing block catches NoSuchAlgorithmException and InvalidKeySpecException from RsaUtil.loadPrivateKey and SignUtil.signParams. It only prints the stack trace, then falls through: it logs sign and goes on to build and send the request with sign still null. The later block that computes ecard_crc16 also swallows any Exception with printStackTrace, so values that were probably never computed flow into the request. The fix is to return from each catch. For the crc16 block, the user also needs feedback. I'll show ToastUtil2.showShort with "请重新获取短信！", because the likely cause is a stale or missing SMS random secret, and asking for a new SMS is the recovery step. The key-load failure gets no toast here; it just stops.

RetrievePaymentPasswordActivity has the same signing pattern, so its two catches need the same early return to keep the two flows consistent. Its comment should describe the new behaviour too. A test should check that no network call is made when the key fails to load or the crc computation throws, and that the toast appears in the latter case.